The image and text viewers crash if the app process was killed and Android restores them, because the content lists they index are empty again. They should quietly close back to their list instead. The video player's Previous and Next also go wrong after a video ends and the player advances by itself: they step from a stale position instead of the video now playing.

Image_display and Text_display read the "pos" extra and index straight into the static lists Image.imagemodelArrayList and Text.textmodelArrayList. After a process restart those lists are empty, so the lookup fails. Each viewer should finish when pos is not below the list size, before touching any views. In Video_player, video_index changes only when the Next and Previous buttons are pressed, and onPositionDiscontinuity is empty. So after an automatic advance the index lags behind the player's real window. Setting video_index from player.getCurrentWindowIndex() in that callback fixes this for every kind of discontinuity, including the ones the buttons themselves cause. I prefer that to reading the player's index inside each button handler, since the callback keeps one source of truth.

In ViewersTest I'm adding a test that clears both lists, launches each viewer at pos 0, and asserts that the activity is finishing. The video test already presses Previous once. Now it also seeks the player to window 2 with C.TIME_UNSET to stand in for a video ending, idles the main looper so the callback runs, and then checks that Previous lands on window 1.